Consent checkboxes, such as agreeing to a credit bureau check, show only plain text today. The box cannot link its title to the agreement document, so the user cannot open what they are agreeing to. The form also cannot tell which agreement a ticked box stands for when it builds the request. Both are needed for credit agreement forms.

CheckboxControl now carries the optional validateText check, which reports an error when a required agreement box is not ticked. Beyond that it knows nothing about the agreement itself. A credit-agreement screen needs the box's label to link to the document, and it needs to read back the agreement id so the request can list the consents given. I'm storing the id as a nullable Long on the control, with a getter. That keeps the id beside the box rather than in a separate map the screen would have to keep in step with the controls.

For the label I wrap the title in a SpannableString with a URLSpan over its whole length and set it on compoundButton. Without LinkMovementMethod the link would not respond to taps, so I set that too. A null title becomes an empty string. The host parameter is not used yet, but callers probably pass the fragment the way AccountsControl's host does, so I accept it for now. A test should check that getAgreementId returns what was set, that the label carries one URLSpan with the given link, and that a null title does not crash.